The reward dialog's spinning backlight keeps animating after the dialog's view is gone. The animation repeats forever and is never stopped. That wastes work and can keep the dismissed dialog's views in memory. It should stop cleanly whenever the dialog's view is torn down.

In initView, ReceiveAwardDialog builds a rotation on binding.ivBacklight through AnimUtils.rotation. It sets repeatCount to ValueAnimator.INFINITE and a LinearInterpolator, then calls start(). The result of that apply block is thrown away, so nothing holds the animator and nothing can cancel it. When the dialog closes, including through the button that calls dismissCallback2 and dismissAllowingStateLoss, the animator keeps running. It probably still holds the ImageView, and through it the fragment's view tree.

I'll keep the animator in a nullable field and assign it from the existing apply block. Then I'll override onDestroyView to cancel it and null the field before calling super. Cancelling here rather than in the dismiss click path also covers back-press, outside-touch dismissal and configuration teardown. The safe call handles the case where initView never got as far as creating the animator. A test should check that once the view is destroyed, the animator is no longer running.